The Panel interface that every ScrollableList row implements uses method names that hide what the methods do. getIndex returns the row's height in pixels, getCount returns its type, choose handles a key action, and getHeight2 returns flags. Parameters carry names like i, j and option. Readers of ScrollableList, ListItem and the row-rule tests cannot tell what a call means without tracing it. ScrollableList even needs a comment explaining that getIndex is really the height. The interface, its implementations, its callers and the tests should use names that say what each method returns or does, with no change in behaviour.

Today Panel is documented as a "view contract over a counted set of items", but it is really one row of a ScrollableList. Its names do not match what the methods do. ListItem.getIndex returns the `height` field that computeHeight sets. ScrollableList adds and subtracts getIndex when it lays rows out downward and upward, and it clips each row to that value. The class header in ScrollableList carries a sentence explaining that getIndex serves as the height throughout. In RowRulesTest, rows built by parseResult and buildEventList are checked with getCount against values like 100, 200, 26, 37 and 38, which are row types, not counts. The cache test reads getHeight2 and expects 33 or 1, which look like flag values. choose takes a key action and returns 1, 2 or 3.

This is a readability problem, not a bug. Each misleading name forces a reader to open ListItem to learn what a value means. The right fix is to rename the methods and parameters so each call says what it does. Adding comments at every call site, as ScrollableList already does once, would leave the same trap at the next caller. The new names are getHeight, getType, handleKey, getFlags, handlePointer (for the old handleEvent, whose parameters become pressed, x, y and top), resetTab (for onExit, which only sets tabValue back to 0), and getEventCode (for getScroll). I also reorder the interface so isSelectable sits with the other queries and animate takes the slot it leaves. drawItem's parameters become top, index and focused, because the first int is the row's top y-coordinate, the one ScrollableList passes as drawY or itemTop. isEmpty drops out of the interface.

These renames need to stay mechanical. Every implementation of Panel, not only ListItem, has to pick up the new names. So do all callers in ScrollableList, ScoresCanvas and any other screen, probably including code that calls choose or handleEvent on the focused row. A stale override that keeps its old name would compile only if it still satisfies the interface, and here it will not. So the compiler should catch any missed site, except in comments.

Comments need the same care. The ListItem comment about computeHeight running first should name getHeight. The topX comment should name handlePointer. The paintImage note should say top + 2 instead of option + 2. The ScrollableList header sentence explaining getIndex becomes redundant and goes away. The RowRulesTest class comment lists ListItem.choose among the rules it covers and should now name handleKey.

There are no behavioural edge cases, because no logic changes. The one risk is swapping two methods by accident while renaming, such as mapping getIndex and getCount to the wrong new names. getHeight and getType are both int-returning, so such a mix-up would compile silently. The existing tests are what guard against this.

RowRulesTest should keep every asserted value and change only the method names. parseResult rows must report types 100, 200 and 26, and buildEventList rows must report 37 and 38. The type 114 cache flags must stay at 33 for the cached row and 1 for the plain one. For the 1001 row, handleKey must return 2 on action 8 and grow the height, return 1 on action 2 and restore the collapsed height, and return 1 on action 5 and grow it again. Other event rows and captions must return 3, and the listener must still record 75, 42 and 43. If these hold unchanged, the rename has preserved behaviour.